Two small problems in the race screen. First, when a contact is picked, the phone-number cursor is opened but never closed, so cursors leak each time. Second, the automatic send path overwrites the stored batch that a manual sync saved. Retry should resend the manual sync's batch, not whichever batch was sent most recently by either path.

In the contact-picker handler I query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the chosen CONTACT_ID. I then call moveToFirst and read the NUMBER column into cNumber through ContactString.digitsOf, but the phones cursor is never closed. I'll wrap the read in try/finally so phones.close() runs even if getString or digitsOf throws. If the contact has no number, moveToFirst returns false and the read will still probably throw. That behaviour is out of scope here, but the finally block means the cursor no longer leaks on that path either.

For retry: lastRequest is meant to be what doRetry resends, and a manual sync stores its batch there. The other send method also assigns this.lastRequest = requestList, so it replaces the manual batch. I'll stop that method from writing lastRequest at all, rather than tracking two separate batches. Then doRetry always resends the batch from the last manual sync. I'll update both comments so they no longer say the automatic send replaces the manual sync's batch. A test should check that after a manual sync and then an automatic send, a retry submits the manual batch. Before any manual sync, lastRequest may be unset, and that case still needs a look.